When a car is hit on side 8 during a collision, its heading snaps to a random absolute angle that ignores the direction it was facing. Cars can suddenly point anywhere, which looks wrong and feels unfair. The collision jolt should instead be a random change relative to the car's current heading, keeping the angle in the valid range.

Right now, in both collision paths, the one handling the other car and the one handling this car, a side-8 hit sets mCarYaw directly to rand * 10 * 11. The speed is also adjusted by +2270 for type 1 cars that are not drifting, or +3405 for the other car types. That random value replaces the heading outright, so the car's orientation before the hit is thrown away. The result is a teleport-like spin rather than a nudge. What I want is to add that same random amount to the existing yaw.

A plain addition could overflow the angle range, so I'll use cMath.addAngle, which probably wraps the result. I'll check its contract before relying on it. There are four places that assign yaw this way, covering the drifting/type-1 branch and the else branch in each path, and all four need the same fix. Speed changes stay as they are. A test should check that after a side-8 collision the new yaw equals the old yaw plus the offset, wrapped, rather than the offset alone.